Three Robolectric tests (the push test, the login test and the sign-up test) each repeat the same setup and the same check. They give the device an Android id, hand a Firebase token to the messaging service, then wait for the fake backend and read its single device record as JSON text. The copies can drift apart. I want one shared way to do each step so the tests read as intent, not plumbing.

In each of the three tests, the setup writes Settings.Secure.ANDROID_ID to "a1b2c3d4e5f60718", builds the FireBaseMessageHandling service and calls onNewToken. The check waits until Backend.server().store().deviceTokens() is non-empty and parses its single record into a JSONObject through toString(). It has to go through text because the server's Gson lives outside the Robolectric sandbox. That workaround and the fixed Android id are exactly what should live in one place. I'll add two top-level functions in the testing package: givePushToken(token) and storedDevice(). A base class or JUnit rule could also hold this. Plain functions fit better, though, because the tests only share these two steps and don't share a lifecycle. The "read as text" explanation moves into the helper's doc comment.

The token stays a parameter because the push and login tests each assert their own value. The device id stays the one hard-coded constant, since the push test asserts it directly. storedDevice keeps single(), so a test still fails if more than one record shows up. The waitFor moves inside the helper, so callers can't skip it. Then PushTest drops its Settings and JSONObject imports, and the login and sign-up tests drop Context, ApplicationProvider, Settings, FireBaseMessageHandling, Backend and JSONObject. Every existing assertion should pass unchanged.